Typing a train name followed by a space, such as "shatabdi ", should still suggest the matching train, but the search currently breaks on a trailing space instead of listing "12002 Bhopal Shatabdi". Looking up a train name that has no match also leaves its database cursor open. Callers have no way to release the adapter's database when a screen goes away. Suggestions should tolerate a trailing space, failed lookups should clean up after themselves, and owners should be able to close the adapter.

When the query contains a space, the suggestion search splits it with split(" ") and reads terms[0] and terms[1]. Java's split drops trailing empty strings, so "shatabdi " yields a one-element array and terms[1] is out of bounds. Keeping trailing empties with split(" ", -1) gives ["shatabdi", ""]. The third parameter then becomes "%%", which matches any name, so the query reduces to number LIKE 'shatabdi %' OR name LIKE '%shatabdi%'. That is the intended result, and it mirrors how a leading space already leaves terms[0] empty. I prefer this to trimming the query because it keeps the behaviour uniform. The comment describing the trailing-space case must change to match.

In getTrainName, when no row matches, moveToFirst fails and getString throws CursorIndexOutOfBoundsException. The catch absorbs it, but cursor.close() sits after getString, so the cursor leaks on exactly the common miss path. I will hoist the cursor out of the try and close it in a finally block, guarding against null because rawQuery itself may throw SQLException. Then "" is still returned and the cursor is closed either way.

The adapter wraps a helper but exposes no way to close it. I will add a close() that delegates to helper.close(), probably to be called from the running-status fragment's onDestroyView. The adapter test should assert that "shatabdi " finds "12002 Bhopal Shatabdi".